The Lua scripting helper and the pausable executor sit in loader-specific packages. That ties them to one mod loader, so other loader front-ends cannot reuse them without copying code. Move them to a shared, loader-neutral location, keep the client proxy working unchanged, and make sure the executor's pause/resume behaviour is covered by a test.

The client proxy builds the Lua environment and routes work through a PausableThreadPoolExecutor. Right now it imports LuaOAS from the lua package and the executor from the util package, next to loader-bound classes such as OASConfig and StreamLabs. I am moving both into a universal package tree so any loader can share them. For this file the only change is the two import paths. The proxy code itself should not need edits as long as the moved classes keep the same public signatures. The executor keeps its five-argument constructor, pause() and resume(). Other callers of the old packages probably need the same import fix, and the old copies should go away rather than linger as duplicates. I still need to look for every reference.

The behaviour worth pinning down in a test is that a new executor starts paused. A submitted task must not complete until resume() is called, and after pause() is called again, tasks submitted later wait for the next resume(). The test should use a single thread and a short sleep before checking isDone, then use a bounded get so it cannot hang.